When the same designer file chooser is opened a second time after an earlier approval and the user then closes the window without choosing, showDialog still reports the earlier approval. Callers take this as a confirmed choice and act on a stale file. Closing the window should always mean "nothing chosen" and report JFileChooser.ERROR_OPTION, whatever happened in earlier uses of that chooser. A regression test should cover this.

DesignerFileChooser keeps the outcome of a dialog in a returnCode field. showDialog reads it once the modal dialog returns. Approving sets the field, but closing the window through the window manager probably leaves it alone, and showDialog never resets it at the start. So a chooser that is used again keeps the approval from its last run, and a plain window close gives the old approve result. The stock JFileChooser resets its return value to ERROR_OPTION every time it shows a dialog, and I want the same rule here.

The simplest fix is to set returnCode to JFileChooser.ERROR_OPTION at the top of showDialog, before the approve button text or anything else is set up. Then each display starts from "nothing chosen", and only an approve or a cancel during that display can change it. I could instead set the field in the window-closing handler, but that covers only one way out of the dialog. Resetting at entry covers every path that ends without an explicit choice. I still need to check that nothing between the reset and the modal wait sets returnCode on purpose.

The test approves a selection first, then calls showDialog and closes the window from outside. A background thread uses WizardTest.findInDialogs to wait until the chooser is inside a showing dialog. It then sends a WINDOW_CLOSING event on the EDT, and the test asserts ERROR_OPTION. It needs a real display, so it is skipped when the environment is headless.